The shop screen's data binding class no longer builds. It still uses the old shop entities from `ua.com.wl.dal` (Shop, ShopContacts, WeekSchedule, ShopServices) and the old error-page binding. It also reads view-model fields directly and calls binding-adapter helpers under names that no longer exist. The project has moved to the shop model under `app.data.db.model` and to renamed binding helpers.

The shop screen should bind against the current model and helpers and show the same things as before: name, address, distance, description, schedule, photo count, contact links and service rows, plus the loading, error and refresh states.

The binding currently pulls everything from the old Shop entity. It reads `description`, `photos`, `logo`, `workingHours`, `weekSchedule`, `contacts` and `services`. From ShopContacts it reads `phone`, `website`, `facebook` and `instagram`. From ShopServices it reads `delivery`, `cardPayment` and `takeaway`. It reaches into the view model through the fields `shop`, `location` and `uiState`. It decides the success state from `uiState.isSuccess`. None of those types or members line up with the model the app now uses, so the file has to be moved onto the new shapes rather than patched around.

The new Shop carries the same information under different names. The description becomes `about`, photos become `thumbPhotoUrls`, and the logo becomes `thumbLogoUrl`. Contacts become an embedded Contacts type with `phone`, `homePageUrl`, `facebookPageUrl` and `instagramPageUrl`. Services become ShopPermissions with `isDeliveryAllowed`, `isOnlinePaymentAvailable` and `isTakeawayAllowed`. The schedule is now a single string, `schedule`, so I type the local `weekSchedule` as a String and feed it to the location binding's string-based `setSchedule`. `workingHours` also reads from `schedule`. The view model's members are probably Kotlin properties now, so I go through `getShop()`, `getLocation()` and `getUiState()`. ResultState has no success flag, so success becomes `uiState instanceof ResultState.Success`. The offer binding makes the same move.

I could instead keep the old types and map the new Shop into them before binding. That would put a throwaway translation layer in front of one screen. It would also leave the old entity package alive just for this class. Renaming at the point of use keeps the dirty-flag structure and the slot registrations (0 for shop, 1 for location, 2 for ui state) exactly as they are. Only the member accesses and helper calls change.

Null handling has to stay the same. If `services` is null, `safeUnbox` still turns delivery and card payment into false. When delivery is false, bit 0x8000 still reads takeaway from `isTakeawayAllowed` or falls back to the takeaway value read earlier. A null `contacts` leaves every link empty, so the rows stay GONE. A null `thumbPhotoUrls` leaves the photo count at zero, which keeps the footer hidden. The later passes under 0x20 and 0x80000 that read only facebook or instagram need the same renamed fields, or they would disagree with the main pass.

The surrounding helpers are renamed too. The error page is now an ErrorStubBinding2, and it still has to be a contained binding. Its click listener, data and visibility go through its current setters. The recycler, underline-text, refresh, progress-visibility and distance helpers each move to their current names. I should check each new helper's behaviour and not just its name, especially the decoration call and the error page's visibility setter. A method that compiles under a new name but does something else would break the layout silently.

A test should bind a shop with and without contacts and permissions and check several things. With no services, the delivery and takeaway rows fall back correctly. An empty link hides its row while the text is still bound. The photo footer appears only when at least one photo URL exists. The content is visible only when the ui state is a ResultState.Success, and loading and error states hide it. Distance should be rebound when the location changes.